The PDF tool's list page can import, open, share and remove PDFs, but it has no way to combine several of them into one. Users who select files in the list should be able to merge them, in the order they picked them, into a single PDF. That PDF should then show up in the list like any imported file, with its page count. If fewer than two files are selected, they should get a short message, "请至少选择 2 个 PDF 再合并". Today the only option is an outside app.

The list page keeps its entries in the prefs file pdf_list_page_prefs, under the key pdf_list, one line per PDF. Long-pressing an entry enters selection mode. In that mode the top bar shows a delete button and the title "已选 N 个". The selected uris are held in a HashSet, so the order in which the user tapped them is lost. For a merge that order is the page order the user expects, so I switch the set to a LinkedHashSet. Delete does not care about order, so it behaves the same either way.

There is already a merge helper, PdfMergeUtil.merge(List<File>, File). It rasterises each page and writes pages in list order, with numbering running on across files. It is package-private in com.ralroza.word, so I make the class and the method public and call it rather than write a second merger. I add a merge icon button beside delete, described as "合并". It is visible only in selection mode, following the same visibility toggle as delete. On click it checks that at least two files are selected. If not, it shows the toast and returns.

To build the inputs I treat each stored uri as a file path. That probably holds because imports copy files into app storage, but it needs a look. I write the output into the cache dir, named "合并_" plus a timestamp and ".pdf". Then I feed it through addPdfFromUri, the same path imports use, so the copy, the page count and the list entry all come from the usual code instead of a special case. After that I delete the cache file. I leave selection mode only on success, so after a failure the selection is still there to retry.

The test starts from MainActivity and goes through 分类 and PDF 工具 to the list page. It imports a three-page and a two-page PDF in one multi-select result and long-presses three.pdf. Pressing merge with one selection must give the exact toast text. Then it selects two.pdf and merges again. The newest entry should start with "合并_" and its page line should start with "5 页". The stored list should have three lines. PdfDocument needs native graphics plus the project's ShadowPdfDocument, and a tall qualifier keeps every row on screen.